In the discussion forum screen, the stored last-poll time advances even when the server request fails or its response cannot be parsed. Those notifications can then be missed on the next poll. The poll time should advance only after a response has been read successfully.

In onPostExecute, the code builds strcurruntDateTime and calls dbhelper.updateLastPolTimeNotification(UserId, ...) before anything else. Only after that does it dismiss the dialog and parse result into a JSONObject. If the result is empty or not JSON, or the "d" array is missing, the constructor or getJSONArray throws into the catch. By then the stored poll time has already moved to now, so the next poll probably asks only for newer items and the failed window is lost. The fix is to keep computing the timestamp up front, because the same value is still written into each row's LastPollTime, and to call the update only once getJSONArray("d") has succeeded. I don't want to push it to the end of the loop: a parsed but empty "d" array is a valid poll and should still advance the time.

The same pattern appears in the announcements, notification, circular, gallery and social fragments, and in the community message comments. They should all be moved the same way so the screens behave alike. A test should check three cases: an unparseable response leaves the stored poll time unchanged, a response without "d" leaves it unchanged, and an empty "d" array advances it.